The leaderboard adapter, which lists the entries ranked from fourth place down, refers to its row layout, view ids and avatar images by raw integer resource values. Nobody reading it can tell which view gets the rank, name or coin total, or which image is the placeholder and which is the error fallback. Those numbers also break silently as soon as resources are regenerated or reordered. I want every resource reference in this adapter, and in the other list adapters that have the same problem, to use symbolic resource names. Rendering should stay exactly as it is today.

Today LeaderBoardAdapter passes a raw integer as its layout to the BaseQuickAdapter constructor. In convert it also uses raw integers for the rank text, the avatar ImageView, the name and the coin total, and for the Glide placeholder and the two error images. Which error image is used depends on whether rankStyle equals 1. The rank shown is getAdapterPosition() plus 4. All of this works only as long as the generated R values never move. A hard-coded literal goes stale without any compile error, and anyone reading the code has to look up each number by hand.

My fix is to import the app's R class and swap each literal for its named field: R.layout.item_leader_board, R.id.tv_position, R.id.iv_avatar, R.id.tv_name, R.id.tv_coin, and drawables for the placeholder and the male and female rank avatars. I'm not adding a lookup table or passing the ids in through the constructor. That would only move the magic numbers somewhere else, and R fields are what the build already guarantees. The logic stays as it is: the rankStyle branch, the svga and drawee paths, the +4 offset, and the sneakyThrow wrapper. The same ids also show up in ProfileCardBinding2's viewIds map and in the coin and menu adapters. Those need the same treatment so that every reference to tv_coin and the others resolves to one symbol.

The main risk is attaching the wrong name to a number, for example swapping the male and female error drawables. A test should bind a LeaderBoardOtherBean and check that tv_position shows position plus 4 and that tv_name and tv_coin hold the name and total. It should also check that an avatar load that fails shows the expected drawable when rankStyle is 1 and when it is any other value. The resource names still need a check against the actual layouts.